The photo upload screen's view model loads its offered photo in its own inline coroutine, while the other view models now run this kind of background work through one shared, by-kind task runner. Move this load onto that shared runner too, without changing what the screen shows.

Today `PhotoUploadScope`'s init launches a coroutine on `viewModelScope`. That coroutine calls `provider.runRequest` for `apiService.onboardingState()` and takes `oauthPhoto` from the body. It wraps the whole call in `runCatching { … }.getOrNull()`, so a failure leaves the offer null. It stores the offer in `state` only when `previewUrl` is not blank. The mahjong pick check and the spin claim have already moved to `SuspendTaskRunner` kinds launched through a shared launch helper, so this init is one of the last inline bodies. I'll launch the runner with this view model and a kind for the offer load (15), the same way those call sites do.

The runner's kind 15 has to do exactly what the inline body does. It must swallow a failed request instead of crashing the scope, turn a blank preview URL into a null offer, and copy only `offer` into the current state. I still need to check whether this file uses `launch` anywhere else before I drop the import. A test should pin three cases: a failure gives a null offer, a blank `previewUrl` gives null, and a valid photo gets set.